The background helper that auto-answers JOptionPane dialogs in tests sometimes answers too early. When that happens, showOptionDialog returns CLOSED_OPTION instead of the chosen option, or Dialog.show never returns and the test hangs. Dialogs should be answered reliably.

Right now the polling thread looks at each window. As soon as it sees a showing JDialog whose JOptionPane value is still UNINITIALIZED_VALUE, it records the message and answers. The problem is timing. The dialog can already be showing before Dialog.show has entered its modal loop, and before COMPONENT_SHOWN has been processed. That event resets the pane's value, so an answer given that early is wiped out and showOptionDialog ends up returning CLOSED_OPTION. It can also be lost entirely, leaving show blocked.

My fix is to wait one polling round before answering. I keep a static list of windows that were seen ready on the previous round. The first time I see a window I add it to the list and skip it. The next time I remove it and then answer. I use this instead of a fixed sleep because it follows the thread's existing rhythm. The list is touched only by the polling thread, so a plain ArrayList is probably enough. One edge case is a window that never comes back, for example one that closed on its own. Its entry stays in the list, which is harmless. A test should check that showOptionDialog returns the chosen option rather than CLOSED_OPTION, and that show returns.